The list fragments call the shared base-class hooks by different names. The empty-view builder, the adapter's item view-holder factory and the header registry factory are each named differently from fragment to fragment. ChartTrackListFragment uses names that no longer match the agreed API. Bring it in line with the common names so that it overrides and calls the same hooks as the other league and search list fragments, and the code stays consistent and builds.

ChartTrackListFragment still builds its empty view with setIconResId and setMessageResId. Its anonymous BaseSelectableListAdapter overrides onCreateItemViewHolder, and it supplies its header through createHeaderView. The sibling fragments are settling on one vocabulary: showEmptyView with setImageResId and setTextResId, createItemViewHolder delegating to createEmptyHolder, and createRegistry for the HeaderRegistry. This fragment's @Override-annotated methods would probably no longer match anything, so I rename them to the shared names. I'm not adding adapters or shims for the old names, because the other fragments change the same way and a second set of names would bring the drift back.

createPagingParameter and createInitialParameter carry @Override. It looks like the base type no longer declares those methods, since the neighbouring fragments drop the annotation on their parameter accessors too. I keep both methods, since they may still be called directly, and drop the annotation so the class compiles. That still needs a check against DefaultTrackListFragment. The header body stays the same, still seeded from the sort in the ChartParameter. A test should confirm that the adapter produces holders through createItemViewHolder, that the empty view shows the song image and the empty-tracks text, and that the header opens on the request's current sort.